ProfileFragment no longer lines up with the state-view helper, which now takes the target container as an argument instead of being called on the view, or with the QR widget's current-code accessor. Bring the profile screen back in line so it builds and keeps attaching loading and error state views, and handling QR taps, as it does now.

Right now the fragment picks a container from appStateLocation.viewId. R.id.parent_container maps to binding.parentContainer and R.id.qr_code_state_container maps to binding.qrCodeStateContainer. Any other id is ignored. Each container is passed to bindStateViewIn in receiver style. The binding types that change with this work still declare parentContainer as a ConstraintLayout and qrCodeStateContainer as a FrameLayout. So the helper probably takes a plain View or ViewGroup argument now, and I still need to check its signature. Keeping the when branches exactly as they are means the set of ids that get a state view does not change.

In the QR click listener, getCurShownQrCode() becomes Kotlin property access, curShownQrCode. I am only changing how the value is read. The null check stays: a tap with no code shown does nothing, and the screen is logged only when the enlarged code is actually shown. Other fragments that use the receiver-style helper, such as the home or map screens, probably need the same update, and I'll check them.

A test should pin down three things. The state view goes into the container that matches each of the two ids. An unknown id attaches nothing. Tapping the widget while no code is shown opens nothing and logs nothing.